When no external storage is mounted, the cache manager's reported cache size and data size come out inflated. The external storage then falls back to internal paths, so the same files get counted twice. Users see wrong totals wherever these sizes are shown, for example in storage or "clear cache" screens. In that situation the sizes should reflect only the internal storage, counted once.

Right now getCacheSize and getDataSize always return STORAGE_EXTERNAL's value plus STORAGE_INTERNAL's value. The comment in init already says the external FileStorage may resolve to internal paths when no external storage is mounted. In that case both storages probably measure the same directories, and the sums double-count. One option is to make FileStorage report zero when it falls back, but I'd rather not change its behaviour, because other callers may rely on it. Comparing the resolved paths is another option, but it depends on internals of FileStorage that I still need to look at. The simplest fix lives in the companion: I record whether Environment.getExternalStorageState() differs from MEDIA_MOUNTED at setup time, right before the storages are created. When that flag is set, both getters return only the internal figure.

The flag is computed once, so if storage gets mounted or unmounted later, it goes stale. That matches how the storages themselves are resolved only at setup. Read-only media (MEDIA_MOUNTED_READ_ONLY) also counts as not mounted here, and that case probably needs a check against what FileStorage.setup does with it. A test should pin down two things. With storage unmounted, each getter equals the internal size. With storage mounted, each getter is still the sum of both.